The treasure-hunt card's state holder goes by an unclear name, TreasureHuntCardViewModel2, and the click and text lambdas that capture it call it inconsistently: "page", "viewModel2", "treasureHuntCardViewModel". Give it a clear, descriptive name and one consistent field name everywhere, without changing behaviour.

Right now CloseAction keeps the captured TreasureHuntCardViewModel2 in a field named "page". Its invoke casts the argument to ClickEvent, checks the parameter, and calls onObtainClick. ClosePressLambda and OnTapLambda also use "page". The text, key and sign-in handlers call the same object "viewModel", but their constructor parameters are named "treasureHuntCardViewModel". The "2" suffix says nothing, and "page" is misleading because the object is the card's state, not a page. I'm renaming the type to TreasureHuntCardState and using the name "viewModel" for every field and parameter. That matches the field TreasureHuntCardPager already exposes.

This is a pure rename. The cast-before-onObtainClick ordering and the onObtainClick call both stay as they are. Every constructor that takes the old type has to switch at the same time, as does the pager's field initializer, and OnTapLambda has to pass its renamed field into CloseAction. A test should confirm that a close click still calls onObtainClick exactly once on the state the pager holds.